The photo save task still uses the editor's old field names. It saves through `photoIo` and checks and calls `fontApplier` itself. The editor activity is being reworked around a shared asset loader and a single font-application entry point, so this task needs to follow that rework. Saving and showing the toolbar should work the same as before.

Today `SavePhotoTask` builds an `IMG_`-prefixed timestamp name and writes the bitmap through `activity.photoIo.saveBitmap`, storing the result in `activity.photoPath`. After saving it shows the `main_ll_buttons` layout and, only when `activity.fontApplier` is non-null, applies the font to it. The activity is moving to an `assetLoader` object that provides `saveBitmap` with the same arguments, which the sibling `SaveImageTask` also uses now. Font handling is being folded into an `applyFontToLayout` method on the activity. I switch the save call to `assetLoader`. I replace the null-check-and-apply block with `applyFontToLayout`, rather than keeping a reference to a font object from outside the activity.

One edge case: the null guard now sits behind that method, so I need to confirm that `applyFontToLayout` tolerates a missing font. Other callers of `photoIo` and `fontApplier` probably need the same rename. A test should pin down three things: a save writes a file and sets `photoPath`, the buttons layout becomes visible afterward, and nothing crashes when no font is configured.